The music service brings playback back at the wrong loudness. On startup, and again when audio focus returns after a loss, it treats the saved on-screen volume setting as a plain percentage. The on-screen slider, however, maps its position onto a logarithmic scale. So after the app restarts or a call ends, the volume does not match what the user last heard with the slider at that position. The restored volume should equal what the slider itself produces for the saved position.

Right now `onCreate` sets `volume` to `onscreenVolume / 100f` and passes the same linear value to `FadingMediaPlayer.setMasterVolume`. The audio-focus-gain branch does the same thing: after optionally calling `startCurrent()`, it recomputes `volume = onscreenVolume / 100f`, sets it as master volume and clears `ducked`. The stored number is really the slider position (0..100). The slider probably turns that position into gain with `RectFUtils.computeLogFactor`, so the service restores a different loudness than the slider chose. The comment "75 gives a volume of 0.75" states the wrong assumption outright.

The fix is to use the same mapping in both places: `RectFUtils.computeLogFactor(100f, onscreenVolume)`. I won't write my own log curve here, so the service can't drift from the slider again. In `onCreate`, `setMasterVolume` should take the computed `volume` rather than repeat the expression. That keeps the field and the player's master volume in step. The focus-regain path already passes `volume`, so only its assignment changes. I still need to confirm that `computeLogFactor` takes the maximum first and the position second, and that it returns a 0..1 gain. I also need to check how it handles position 0 and position 100, since those should come out as silence and full volume.

A test should pin down three things. First, for a few stored positions, the service's volume after create and after focus regain should equal `computeLogFactor(100f, position)`. Second, the endpoints 0 and 100 should behave sensibly. Third, the value given to the master volume should match the `volume` field.